In the theme grid, every seventh cell is a Facebook native ad, but that ad cell covers the theme that should sit there. With 14 themes, the themes at positions 6 and 13 are never shown. All ad cells also share one ad. When several ad cells bind, one cell can end up showing another cell's ad, and a rebound cell can show more than one ad. I want every theme to appear, with an ad after every six themes. Each ad cell should show exactly one ad of its own. Users should be able to reach every theme.

Today `onBindViewHolder` uses the adapter position directly as the index into `list`, and `getItemCount` returns `list.size()`. Whatever `getItemViewType` marks as an ad slot therefore consumes a real `ThemeItem`. The video branch is never asked for that index, so those themes are never shown. Ads are handled through a single `nativeAd` field on the adapter. Each ad-slot bind overwrites it with a fresh request. `onMediaDownloaded` then inflates whatever that field holds at that moment into the `nativeAdLayout` of the holder captured at bind time. Two slots loading at once can show the same ad, and the earlier ad is dropped without `destroy()`. `inflateAd` also adds the inflated view to `nativeAdLayout` without clearing it first, so a recycled ad holder accumulates layouts.

I fix the layout math first. An ad comes after every six themes, so the row count becomes `list.size() + list.size() / 6`. A theme at position `i` maps back to `list.get(i - i / 7)`, because `i / 7` ad slots lie above it. With 14 themes this gives 16 rows, ads at 6 and 13, and the last row, 15, maps to index 13. Exact multiples of six end with an ad row. For 12 themes that is 14 rows, with an ad at 13 and position 12 mapping to index 11. I need to confirm that `getItemViewType` agrees with this: ads at 6, 13, 20 and so on, with nothing past the new count treated as a theme.

For the ads I considered keeping the adapter field, or a map from position to ad in the adapter. Both still tie the ad to something other than the view it fills. Positions shift when items are inserted, and a map needs its own cleanup. The holder is the unit that gets recycled, and `inflateAd` already targets the holder's layout. So I move `nativeAd` onto `AdViewHolder`. On each bind I `destroy()` the ad the holder held before, create a new one, and point every listener reference at `adViewHolder.nativeAd`.

The `onAdLoaded` identity check then compares the callback's ad with the holder's current ad. A callback from a request the holder has since replaced skips `downloadMedia`. In `inflateAd` I call `nativeAdLayout.removeAllViews()` before adding the new layout, so a rebound slot shows a single ad.

The same problems exist elsewhere and need the same fix. `FacebookMenuAdapter` and `GoogleMenuAdapter` both index `mData` by raw position and share one ad field. The Google adapter even destroys the ad shown in another row when any row loads. Both get the offset index, the larger count, and a per-holder ad. `VideoListActivity.onLoadMore` currently passes `mData.size() - 1` as the insert count to `notifyItemRangeInserted`. That argument is a count, not an end index, and the row count now includes ad rows. The count should become the difference between `getItemCount()` after `addAll` and `curSize` read before it. Other callers that assume position equals data index probably need a look too.

The theme-grid test should pin the count: 14 themes give 16 rows. It should check that positions 6 and 13 are ads with span 8 while the others have span 4. It should also check that every theme cell binds the theme from `i - i / 7`, so no theme goes missing. A further check could rebind an ad holder and assert that its layout holds exactly one child. It could also assert that two ad holders reference different ad objects.